The liveness HTTP adapter always posts to one fixed server, so it cannot be pointed anywhere else, such as a test server or another environment, without editing the class. Callers should be able to supply the server base URL when creating the adapter. Code that passes nothing should keep posting to the app's own server as today.

Right now LivenessHttpAdapter has no constructor parameters. Its baseUrl is a private field read from NativeCore.ybie(6157), so every request goes to that one address and nothing can override it. I'm moving baseUrl into the primary constructor as a private val and giving it that same value as the default. Existing calls like LivenessHttpAdapter() then compile unchanged and behave the same. I'm choosing a constructor argument over a mutable field or a setter because the URL then stays fixed for the adapter's whole life and is set in exactly one place. A KDoc line on the class says what baseUrl is and what its default is.

The token header also has to change. It is currently built from FaceLiveStrings.getTokenKey() and getTokenValue(). FaceLiveStrings is changing elsewhere in the project, so I'll read INSTANCE.primaryValue and INSTANCE.secondaryValue instead, still joined by NativeCore.ybie(6168). I should check that those two properties hold the same key and value the getters returned.

A test should point the adapter at a mock server and check several things:
- the request arrives there;
- it carries the header;
- onComplete fires, keeping in mind that it runs on an OkHttp worker thread.